Several listener and runnable classes assign a static field from an activity, such as a properties array or a default value, to a local variable that is never used. This is dead code that adds noise and warnings. Remove these unused reads without changing any behavior.

TaskRunnable.run() dispatches on taskType. In three branches it first copies a static into a local that nothing reads: SplashActivity.properties in case 0, OrderDetailActivity.defaultValue in case 13, and ReportListActivity.INITIAL_VALUE in case 14. Each branch then does its real work: navigateToMain(), fullScroll(130) on goodsDetailsScroll, or loadReports(true). The same pattern shows up in many other listeners, including SpecificationOrAlbumListener, EventCollector, BankCardListExtras, ReportDialogClickListener and DialogClickHandler. I'm cleaning all of them up together so the codebase is consistent.

The one behavioral risk is class initialization. Reading a static field can trigger that class's static initializer. In each of the TaskRunnable branches, though, the same activity class is already loaded, because the code casts the payload to it. Dropping the read therefore shouldn't change when initialization happens. The KProperty import may become unused and should be checked. A test only needs to confirm that each taskType still performs its action.